The launcher currently only inflates a static layout and does nothing else. The class comment says it should be the bottom navigation over the app's screens and should open the deep link carried in its intent, but neither happens. Tapping a link or a push notification lands on an empty shell. Nothing starts the remote config fetch, the purger or the ads-id save, and no badge appears on the nav bar. The launcher needs to show and hide the bottom navigation per screen, show the badge, react to push actions, and open deep links both on launch and when a new intent reaches the running activity.

Right now MainActivity.onCreate just calls setContentView with R.layout.activity_main. There is no view model, no navigation host and no intent handling, so KEY_FROM and KEY_LAUNCH_IN_BROWSER in the companion object are never read. I want the activity to stay a thin shell. A MainView resolved from Koin owns the inflation, the fragment manager, the nav bar and the player host fragment. MainActivityViewModel owns the logic: whether the bottom nav is visible, Firebase push actions, the badge preference flow, remote config, the purger, the ads id and deep-link resolution. The new start module binds both, so the activity only injects them with get and by viewModel.

Deep links can arrive two ways. They come in the launching intent, and through onNewIntent when the activity is already running. Both paths go through a single handleDeepLink, which asks the view model for the URL and does nothing when it returns null. The from extra defaults to empty and the launch-in-browser flag defaults to false, so a plain launcher tap stays harmless. The badge flow is collected inside lifecycleScope so the collection ends with the activity. Push actions are routed to PushApiActionObserver, which wraps the view.

Because the graph now starts at SplashFragment, which hides the bottom nav and forwards to home or onboarding, I need to check that handling a deep link in onCreate doesn't race that forward navigation. Tests should pin down that onNewIntent triggers handling, that an intent without a link is ignored, and that the extras reach handleDeepLink with their defaults.